When the Instant Run hot-swap hook is active, the Observer callbacks for the intimate-detail list (onCompleted, onError, onNext) call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the method the interface actually declares. The redirect should go through the method the interface really provides, so patched code runs instead of failing to compile or link.

Each callback reads `$change` into a local and, when it is non-null, forwards to `_access$dispatch` with a method signature string and an argument array. The onCompleted and onNext paths return; in onError the dispatch is followed by `return;` as well, and then the normal bodies log. The leading underscore looks wrong. The `IncrementalChange` interface most likely declares `access$dispatch(String, Object...)`, so these calls would not resolve. The other Observer classes in the project make the same call the same way, including the constructor `init$args`/`init$body` dispatches. So the fix is a consistent rename of the call site everywhere, not an alias or wrapper on the interface. An alias would hide the mismatch and spread a second name.

The signature strings and argument arrays stay exactly as they are. Only the method name changes, so dispatch keys are unaffected. I still need to check the interface declaration to confirm `access$dispatch` is the real name. I also need to search the rest of the project for any remaining `_access$dispatch` uses. A compile of the whole module is the main check. A test could set `$change` to a stub and assert that onNext forwards the same key and arguments without running the logging body.